The splash ad view always requests the placeholder slot "YOUR_SPLASH_SLOT_ID" with a fixed 5000 ms timeout. It should use the slot id and timeout that the caller passes in, and the width and height it requests should match the sizes the caller gives.

Right now `SplashAdView` builds its `AdRequestConfig` from a literal placeholder slot id. The request, GDT and Toutiao splash timeouts are all hard-coded to 5000. The width and height go through `UIUtils.dip2px` before `.toInt()`, which turns a dp value into pixels and then passes the result to `widthDp`/`heightDp`, which take dp. So no caller can pick a real slot, and the size is probably scaled twice. The reward video ad has the same problem: it uses a fixed "2323596" slot id.

My plan is to use the `mCodeId` and `timeout` values the view already gets from its creation parameters, and to pass `viewWidth` and `viewHeight` straight through as dp. I will set all three timeouts from `timeout` so they stay in step. I still need to check how `timeout` is parsed and what default it falls back to when the Dart side leaves it out. A test should confirm that the built config carries the caller's slot id and timeout, and that the sizes arrive as given, with no dp-to-px conversion.